The binding class for fragment_offlinecourse_paiqi looks up its four required views (cancel_bt, fragment_showlice_youhui_title, ivLeft, shop_youhui_rv) through a ViewIds nested class on the app's R. Standard Android resource IDs live under R.id, so the class should resolve the same IDs from there. This matters because the binding has to build and find the right views at runtime.

Right now the class imports com.daltalin.fenkongjian.R.ViewIds. In bind() it assigns id from ViewIds.cancel_bt, ViewIds.fragment_showlice_youhui_title, ViewIds.ivLeft and ViewIds.shop_youhui_rv before each ViewBindings.findChildViewById call. Generated resource IDs normally sit on R.id, so I'll point each lookup there and drop the ViewIds import, because nothing else in this file appears to use it. R itself is already imported. The lookup order, the labeled missingId block and the break-on-null logic stay as they are. So when several views are missing, the exception still names only the first one, as the comment says.

The same swap is being made in related binding and ButterKnife classes: FragmentShowliveYouhuilistBinding, the DialogLearnPlan and dialog bindings, and the fragments' @OnClick and getId() comparisons. The ButterKnife binding classes and the fragments also move to the butterknife.internal and androidx.annotation imports. Any other place still using R.ViewIds probably needs the same treatment. A test should inflate the layout and check that bind() returns all four views. It should also check that when a view is removed, the error names the right resource, which confirms the R.id values match the layout.